The helper object that builds address and display text (street line, city line, durations, disruption levels, place names, line models) has an unclear name, d5_2, that says nothing about its purpose. Every call site reads as noise. Give it a descriptive name so adapters, holders, fragments and tests that format addresses are readable. Behaviour must stay exactly the same.

Right now MultiViewAdapter builds a FavoritePlaceModel's subtitle by joining d5_2.streetLine(houseNumber, roadName) and d5_2.cityLine(postalCode, city) with a space. The same object is called from AddressHolder, FavoriteAutoCompletionAdapter, FavoriteAutoCompletionFragment, ViewActionRouter, SearchViewModel (fully qualified, for lineModel) and SharedRulesTest. The name d5_2 gives no hint that these are text-formatting helpers, so it is hard for anyone reading these screens to tell what they do.

I am renaming the object to DisplayHelpers and leaving its package and its method names untouched. That keeps the change mechanical: every caller only needs a new import and new call prefixes. I could move the object into an app package as well, but that would be a wider change, so I am holding off on it. Each importer and the fully qualified reference in SearchViewModel have to be updated together, or the build breaks. The existing SharedRulesTest assertions on durationText, disruptionLevelName, streetLine, cityLine and placeName should pass unchanged, which pins down that the output stays the same.